DeleteAccountUseCase, like several sibling use cases, receives its event bus as an unclearly named type, `h.a.a.c`, and reports results through an equally unclear `k(...)` call. Readers cannot tell which bus is in use or how results are delivered. The class should state plainly that it uses the greenrobot `EventBus` and posts its outcomes sticky, so that late subscribers still receive the result.

Today the class stores an `h.a.a.c` and calls `k(...)` on it from a single-thread executor. A successful `userStore.delete()` emits `ConversationEmpty`. A `p.j_2` emits `ConversationResult(ErrorKind.Network, false)` when `ne.b().b()` is 403 and `true` for any other value. Any other exception is recorded to Crashlytics and emits `ConversationResult(ErrorKind.Unknown, true)`. I want the field and constructor typed as `de.greenrobot.event.EventBus`, with each `k` call made as an explicit `postSticky`. I am choosing sticky over a plain `post` because the work finishes on a background thread, probably before the screen has registered. A sticky event means a subscriber that registers late still gets the last result. All three outcome branches and the 403 split stay exactly as they are. Only the bus type and the call name change. `p.j_2` is also an unclear name, but I am leaving it alone here.

The same retyping is needed in LoadLevelSelectionUseCase, CourseLessonsLoader2, LoadAutoListeningLessonsUseCase and JwtTicketService. Whatever wiring builds these classes still needs a look, to confirm it passes a greenrobot `EventBus` instance. A test with a mocked `EventBus` should pin down four things. A successful delete posts `ConversationEmpty` sticky. A 403 yields `Network, false`, and any other status yields `Network, true`. A generic exception yields `Unknown, true` and is recorded to Crashlytics.